The confirm-order factory and its related payment and binding classes type their live data as the unclear `androidx.lifecycle.y_2` rather than the standard mutable LiveData type. They should use the real `androidx.lifecycle` type so the code reads clearly, compiles against the real library and stays consistent.

`ProgressButtonFactory.newInstance` takes the submit button state as `y_2<GGProgressButton.ButtonState>`, imported from `androidx.lifecycle`, and passes it straight into the `ConfirmOrderViewModel` constructor. The name `y_2` is unclear. The same type shows up in the payment factories (`PaymentBooleanLiveDataFactory`, `PaymentEnabledLiveDataFactory`, `SummaryTextLiveDataFactory`) and in the `BottomSheetActionsBinding` casts. The binding's `onChange*` handlers treat these values as observable LiveData the view model can write to, so `MutableLiveData` is probably the right type.

I'll swap the import and the parameter type to `MutableLiveData` and leave the body alone. Widening to `LiveData` would be wrong, because the view model probably writes button states into it. Changing only this file would break compilation, so every consumer has to move together: the `ConfirmOrderViewModel` constructor still needs a look, along with the mapper methods `getThreeDMandatory` and `getCvvVisibility`. A simple test should build the view model through `newInstance` with a `MutableLiveData` and check that the button state set on it is observed.